A few local names in TaskDispatcher do not say what they hold, and that makes the cursor-mapping code harder to read and review. The stream constructor calls its parameter `stdin` even though it is animation JSON. The banner query collects into `fs`. The game-config mapping keeps the name column in `extractedTitle` and the horizontal flag in `values`. These names should describe what they contain: the JSON stream, the banners, the config name and the raw horizontal value. Behaviour must stay exactly as it is. The goal is clarity for the next person who maintains these queries.

The constructor that takes a ByteArrayInputStream sets idx to 2, stores the stream as the argument and leaves the receiver null. Its doc comment already says call() parses this stream as animation JSON. The parameter name `stdin`, though, suggests process input. In the banner query, `fs` is a list pre-sized to cursor.count and filled with BannerEntry objects built from the game id, position and image_url columns, and it is returned as-is. In the game-config loop, `extractedTitle` holds the nullable name column and is later force-unwrapped into GameConfig. Inside the nested GameInfo block, `values` holds the integer that becomes isHorizontal when it is non-zero.

None of this is a bug. The names just mislead, and a plain rename is all I need. I'll use `jsonStream`, `banners`, `name` and `horizontalValue`. I want to keep these as pure renames and not touch the logic. The `name!!` still throws when the name column is null, exactly as `extractedTitle!!` does now. The empty-cursor case still returns an empty list. Both are existing behaviour and not in scope here.

Because these are locals and a constructor parameter, nothing outside the file binds to them. The one thing to check is callers using named arguments like `stdin =`. I still need to search the project for that, and Kotlin would fail to compile if any exist. I also need to confirm that `name` doesn't shadow another variable in the loop scope. Probably the column index is `nameIndex`, so there's no clash. Existing tests covering banner and config mapping should pass unchanged. If there are none, a test that maps a small cursor to BannerEntry and GameConfig lists would pin the output down.